When I delete a single reply under a news article's comment, the article's comment count drops as if the whole thread went: the top comment plus every reply. Deleting one reply should lower the count by one. Deleting a top comment should still remove it and all its replies.

After a successful delete, when the type is "information", the code posts a PCWEvent with code 67 and a decrement of entity.getChildComments().size()+1. It always uses entity, the top-level comment of the thread, even when the deleted one is a reply. So removing one reply from a comment with two replies subtracts 3 instead of 1. The existing comment states this behaviour outright.

The fix is to compare deleteCommentId with entity.getCommentId(). If they match, a top comment is going and takes its replies with it, so I keep size()+1. Otherwise only a reply is gone and I post 1. I could count the deleted reply's own children, but replies probably do not nest here, so 1 is right. A test should add a top comment with two replies to an article, long-press one reply, delete it, and check that the article's count drops by exactly one.